The J28 test for the about screen only checks that each row (rl_1, rl_3, rl_4) opens AboutTheActivity with the matching Urls.ABOUT page. It never checks that the page the row opens is the one the row's label promises. A row could point at a page whose content belongs to a different row and the test would still pass. Each row should be checked against the page it opens, by comparing the row's visible label with that page's title. The customer-service "problems" row needs the same check.

Today aboutRowsLoadTheirPages clicks each row and compares the loaded URL, taken through loadedUrl from the next started activity, with a fixed array of Urls constants. That only proves the wiring matches the constants. It says nothing about whether the label and the page agree. To close that gap I want a second check per row. I read the row's own label, which I expect to be the TextView at child index 0 of the row's ViewGroup, and I fetch the page at the URL. Then I assert that the HTML contains a title element whose text is exactly that label. I pass the label as the assertion message so a failure shows which row broke.

I make this a static helper, assertTitledAsItsRow, next to loadedUrl, because CustomerServiceTest can then reuse it for rl_problems and ABOUT5. fetch probably lives in AppTest and throws IOException, so the test methods need throws clauses. I'm also assuming every row keeps its label as the first child. If a layout puts an icon first, the cast to TextView will fail loudly, which I'd rather have than a silent pass. The match is an exact title string, so whitespace or entity differences in the page would show up as failures. I think that is right for this check.